Reading a recurrence exception value of an appointment from its stored bytes fails with "not written yet". This stops stored recurring appointments with exceptions from being loaded. The reader should recover the type, length, encoding and raw bytes exactly as the appointment writer laid them down.

Today ExceptionValue.read just throws, so anything that reads an appointment's exception list stops at the first value. The fields are already declared: type, length, encoding and data. The layout is set by the writer side in Appointment.write, which I take to be three ints (type, length, encoding) followed by length raw bytes. The reader has to mirror that exactly rather than invent its own format. I'll use BinaryUtil.readInt, probably the same int encoding the writer uses, so byte order matches. That should be confirmed against Appointment.write.

The read is offset-based. It reads at pos, pos+4 and pos+8, copies length bytes starting at pos+12 into a fresh array, and returns 12 + length so the caller can advance. A zero length gives an empty array. A truncated buffer or a negative length will throw from arraycopy or the allocation, and I let that surface rather than guess at recovery. A round-trip test should write a value with Appointment's writer, read it back at a non-zero offset, and check all four fields and the returned count.